Upgrading an existing manager does not yet bring all stored configuration up to the new release. Several update categories the license now qualifies for (EDR, STIC, SEPM_API, SECURITY_FIX, AC, PCH, SEPM_METADATA, TDAD, SEF) are not switched on in the site LuConfig. Administrator password hashes stay in their old unmarked form. Product-targeted LuConfig filters are left in place. IdsPolicy objects can lack a Reputation setting. Client install feature sets have no 14.2 RU1 entry. Retired SPC web service files remain. The upgrade should leave every item in the expected current shape, and running it twice should do no harm.

The upgrade helper class already handles site LuConfig categories through a private addCategoryToLuConfig, which takes the settings, manager, transaction, license and category name. There is a public wrapper for "HI". It also has an update routine for DomainAndLimitedAdministrators. There is nothing yet for the other categories, the password hashes, product filters, IdsPolicy Reputation, the 14.2 RU1 feature lists, or the SPC files. The upgrade sequence therefore cannot call steps that do not exist, and those objects carry over unchanged.

For the categories, I add one thin public wrapper per name: EDR, STIC, SEPM_API, SECURITY_FIX, AC, PCH, SEPM_METADATA, TDAD and SEF. Each one delegates to addCategoryToLuConfig, the same way the HI wrapper does. One generic public method taking the name would also work. But named wrappers keep each upgrade step readable at the call site and match the existing pattern. The license decision stays inside the existing private method.

For passwords, I wrap whatever hash is stored in a PBKDF2 hash and prefix a marker that records what was wrapped. A 40-character hash is taken as the SHA-1 of name and password and gets MARKER_SHA1_SEED. Any other unmarked hash is treated as MD5 and gets MARKER_MD5_SEED. I skip empty hashes and hashes longer than 40 that already start with one of the three markers, so a second run leaves them alone. The prefix check only applies above length 40, so a bare 40-character hash that happens to begin with a marker string is still treated as SHA-1. That matches the documented rule.

System administrators are changed in memory only, because the caller already loads and saves the SysAdministratorArray. Domain and limited administrators are read per domain as AdminContext objects and saved with "Overwrite" only when something changed. A failure in one domain is logged and the loop moves on to the next, as the existing administrator routine does.

The remaining steps work as follows:
- **Product filter removal:** walks every LuCategory's Filters and drops any filter with a non-empty target product. It iterates over a copy of the list so removal does not disturb the loop, and saves the site only if something was removed. A missing LuConfig or category list is logged and skipped.
- **IdsPolicy Reputation:** gives a policy with no Reputation the default enable value. A policy that already has one is reset only when resetExisting is true; otherwise it is not saved at all.
- **14.2 RU1 feature lists:** gathers every feature set from each domain's pool. Sets that already have a 14.2 RU1 entry are skipped. Otherwise the entry with the highest min version is marked non-editable and non-primary, and a converted copy is added. A set with no entries is logged and skipped.
- **New 14.2 RU1 features:** a second pass adds any missing ones (ADDefense, NTR), turned on.
- **14.3 RU1:** reuses both passes, since the 14.2 RU1 list is the newest one the utility defines.
- **SPC files:** deletion delegates to ServerXml.deleteSPCV1 with the server home.

The upgrade driver still needs a look so these steps are called in the right release order.

Tests should pin down the following:
- A 40-character hash and a 32-character hash each get the correct marker, while empty and already-marked hashes are untouched.
- A second migration run changes nothing.
- Only target-product filters are removed, and the site is not saved when none exist.
- Reputation is created when absent and reset only with resetExisting.
- A feature set that already has a 14.2 RU1 entry is not duplicated.
- The older entry loses its primary and editable flags.
- The new features are added exactly once.